The instrumentation logger provider test builds the TransportBackendDiscovery service entry from scratch, so it never checks what the real manifest declares. If the manifest entry that registers the datatransport runtime's cct backend were dropped or misnamed, the test would still pass. The test should confirm that the manifest wires up the cct backend before it swaps in the recording backend.

Right now the test creates a bare ServiceInfo, fills in the package name and the TransportBackendDiscovery class name, gives it a meta-data Bundle that maps the RecordingBackendFactory to "cct", and registers it through shadowOf(context.getPackageManager()).addOrUpdateService. Because the entry is built by hand, whatever the merged manifest says about the discovery service is ignored. A broken manifest, such as a missing or renamed "backend:" key for CctBackendFactory, would go unnoticed, even though production depends on that key to send events anywhere. The test exists to show that events reach the transport with SDK metadata, so it should also prove that the real routing is declared.

My plan is to fetch the service entry from the package manager with a ComponentName for TransportBackendDiscovery and GET_META_DATA. Then I assert that the key "backend:" plus CctBackendFactory's class name maps to "cct", and only after that replace metaData with the recording backend mapping and write the entry back. This probably needs the manifest to be merged into the Robolectric build, which I should check. Replacing the Bundle outright, instead of adding to it, matters: the real CctBackendFactory must not also be registered for "cct" during the test. The assertion should cover both the key and its value. That requires the imports for ComponentName, PackageManager and CctBackendFactory.